The upload library's listener callbacks now hand over an `UploadTask` from `com.talnero.upload.model` instead of the old `UploadInfo`. The wrapper in our app still declares the old parameter type, so it no longer matches the listener contract and can break the build. Each of its callbacks needs to line up with the current interface so uploads compile and keep logging.

`UploadListenerWrapper` implements `UploadListener` and overrides six callbacks: `onPrepare` with a list, then `onProgress`, `onStart`, `onUploaded`, `onError` and `onCompleted`. All of them take `UploadInfo` from `com.talnero.upload.model`, and each one only calls `MedusaLogger.log` with `loggerTag` and a fixed message. I'm assuming the interface now declares `UploadTask` in those positions, which is why the `@Override` methods no longer match its signatures. That assumption is worth confirming against the interface before I edit.

The fix is to change the import and every parameter type from `UploadInfo` to `UploadTask`, including the generic type of the list in `onPrepare`. I'd rather not keep the old signatures next to the new ones or write an adapter. The method bodies never touch the argument, so nothing converts and a straight type swap is the smallest correct change. I'm keeping the parameter name `info` because renaming it adds noise and no value. Other implementers of `UploadListener`, or callers that build `UploadInfo` objects, probably need the same update, and I still need to check them. Compiling is the main proof. A small test can fire each callback with an `UploadTask` and check that the matching log line is written.